Two test classes each carry their own private copies of the same setup code: one set of helpers that creates an album on the test server, one that puts a photo into it, and one that reads back what the server holds for a user. The copies have drifted apart in naming and shape, and any new screen or service test would need a third copy. The aim is a single shared way, available from the common test environment, to seed server albums and photos and to inspect the server's view of a user's albums. Both suites should keep asserting exactly what they assert today.

Right now the services test has private helpers for creating a server album, uploading a server photo and listing a user's server albums. The album screens test has its own album, photo and per-album lookup helpers. Both run the server calls through TestEnv.offMain and use the same ApiRequests calls, so the logic is duplicated. TestEnv already holds shared scaffolding such as signIn, offMain and runViewStatusService, so it is the natural home for this.

For the album helper, I build an Album with the owner's remote id as creator, a title and a description, then call ApiRequests.getAlbumSync. The id comes back in the response's albumDetail.info.title. That field name is unclear, but the callers already treat it as the id. The photo helper copies what the uploader does. It sends the photo info, then sends the whole file as one packet (a PacketInfo with packetSize 3 and the bytes 1, 2, 3), then sends the info again and returns photoInfo.photoId. The photo's size is 3 so the single packet covers the whole file. The listing helper calls getTimeSync with 0 and puts each AlbumDetail into a HashMap keyed by info.title, the same id field.

I return the whole map rather than add a separate single-album lookup. The screens test's per-album helper then becomes albums(user).get(id). A user with no albums gets an empty map, which two tests check after a delete. A missing id gives null, so a wrong id fails the test at the assertion. Everything stays off the main thread through offMain, as the existing helpers do.

Besides TestEnv, both test classes need their call sites pointed at the shared helpers and their private copies deleted. The existing tests are the check. They should pin down that syncing fills the database with the seeded albums and photos, that a second photo counts as new, that a rename shows up in the server's info.cover, that leaving an album leaves one member, and that a chosen cover shows up in info.extra. I should also check whether anything else still calls the old private helpers.